When the Samsung Pay SDK throws while a payment request is being started, the error is only logged, and the caller's listener is never told. The caller is left waiting with no outcome. The listener should receive a failure callback so the app can recover.

Right now `requestPay` builds a new PaymentManager for each request. If the SDK call throws, the outer handler passes the exception to the logger inside a nested try/catch that just prints any secondary exception, and then returns. The `customSheetTransactionInfoListener` given by the caller never hears anything, so UI waiting on success or failure can probably hang. The doc comment even says this outright.

The fix is to call `onFailure` on the listener after the logging block, inside the outer catch. The code is `SpaySdk.ERROR_SPAY_INTERNAL` and the extras are an empty Bundle, because there is no SDK-supplied error data to pass on. The call goes after the inner try/catch so that a failure in logging cannot stop it. I'll update the comment to match. A test should force the SDK call to throw and check that `onFailure` runs exactly once with that error code.